Activities across the app broadcast and match EventBus events using bare integers such as 17895703, 17895712 and 17895733. Nobody can tell what these mean, and a typo quietly breaks refreshes. Senders and listeners should refer to named, shared event codes.

In AddGoodsTypeActivity, both the add and the update success callbacks call EventBusUtil.sendEvent(new Event(17895703)) before showing the message and finishing. Listeners elsewhere, such as ChooseAliAccountActivity and AddressActivity, switch on entity.getCode() with case 17895703 to trigger a refresh. The coupling rests entirely on a repeated literal. I want one class, EventCode in the base package, that holds the values as compile-time constants: REFRESH, REFRESHADD and REFRESHBANKCARD. They must be constants so the switch cases still compile. An enum would force changes to Event and to every switch, so plain int constants keep the change small.

The numeric values must stay identical. Otherwise any sender or receiver I miss drifts out of sync. I still need to sweep the rest of the project for leftover literals, including the comment in AddressActivity that still quotes 17895712. The only behaviour worth checking is that a save here still makes the list screens refresh.